The Wi-Fi PSK pairing handshake fails intermittently. A correct password is rejected when the peer's copy carries surrounding whitespace. The authenticate header can arrive in partial reads and parse as garbage. On success, the NSD advertisement keeps running. Pairing should succeed reliably and stop advertising once connected.

Right now the comparison trims only `storedPassword` and compares it against the raw `password` from the authenticate packet. If the peer sends the password with a trailing newline or spaces, a valid pairing fails. In `readAuthenticatePacket` I allocate a `PacketHeader.SIZE` buffer and call `inputStream.read` once, ignoring the return count. On a TLS socket that read can return fewer bytes than asked for. The `ByteBuffer` then parses a half-filled header and the version and length checks go wrong. I'll read the header through `readPacketBody`, which I expect already loops until the requested length is filled. Its end-of-stream behaviour needs a check so a short stream still surfaces as an `IOException`.

The failure path already reports through `onWifiConnectionFailed` when `error` is set. When there is no error, the connection has succeeded and I should call `unregisterNsdService()` so the device stops advertising.

Tests should cover a password with extra whitespace being accepted. They should cover a header split across several reads parsing correctly. They should also check that a successful handshake unregisters the service and a failed one doesn't reach that branch.